The JSON-to-flatbuffer parsers and the model methods that delegate to them call Jackson's JsonParser, whose reading methods can throw the checked IOException. Their signatures do not declare it, so these sources do not compile as they stand. The parsing entry points, including the contextual-filter clause parsers, should declare the checked exception and leave handling to callers, so the code builds and read failures reach the caller.

In this clause parser, parseClausesClause checks jp.getCurrentToken() against START_OBJECT and calls jp.skipChildren() when it doesn't match. parseClausesClauseList loops on jp.nextToken() until END_ARRAY. Of those Jackson calls, skipChildren and nextToken declare IOException, and neither method catches or declares it, so the compiler rejects the file. I could wrap the calls in try/catch and return 0, but 0 already means "non-object input". Swallowing a read error that way would hide a broken stream behind a normal-looking result. Declaring throws IOException and importing java.io.IOException keeps the parsing logic and the return values untouched.

The change has to spread. Every parser these methods call, and every caller up the chain, needs the same declaration. That includes the sibling clause parsers, which probably recurse into each other. It also covers model methods such as deserialize, a and parseModel, which just forward to a parser. Where a method overrides a base-class deserialize, I still need to check that the base declaration permits IOException. The main test is that the tree compiles. It is also worth checking that a parser exception surfaces to the caller rather than being turned into a 0 offset.